The remove and subscribe consumers for the saved-for-later list no longer compile against the shopping cart activity. They reach for a fragment under an old name, a private undo action and old snackbar argument names. Removing or subscribing from that list has to work again, with the undo snackbar.

The activity keeps savedForLaterFragment as a private property, and AddToCartAction is a private nested class. RemoveProductConsumer and SubscribeConsumer are separate classes. They refer to shoppingCartActivity.nextListFragment, call AddToCartAction unqualified, and pass actionText and action to showSnackBarMessage. Those consumers need real access to the fragment and the action. I could add a pass-through method on the activity for each fragment call (handleCartUpdate, getProductCount, reloadList, updateSubscribeStatus). That means four delegates for code that already holds the activity, so I'd rather drop private from the property and the nested class.

In the consumers, nextListFragment becomes savedForLaterFragment. The action is referenced as ShoppingCartActivity.AddToCartAction, and the snackbar gets actionName and onAction. I should check that those really are showSnackBarMessage's parameter names. The tab at index 1 may be absent, and that path stays as it is. A test should cover a successful remove: the list is patched, wishListCount is updated, and the snackbar action adds the product back. It should also check that a failed subscribe flips the flag back.